On the Me page, tapping the add tile in the stories row should take the user to profile editing with the upload dialog open. Today that entry point sits on the profile view contract under a recharge-video name that has nothing to do with the presenter, so the row has no clear way to report the tap. Separately, both anchor-center links should read their address from the app's config holder instead of the separate URL class.

Right now `ProfileView` declares `openRechargeVideo`, and `MeFragment` overrides it. The override masks `RuntimeState.vmtNum` and starts `ProfileEditActivity` with `extra_show_dialog` set to true. That action answers a tap on the stories row's add tile, not anything the presenter drives. So it belongs to the adapter's callback rather than the MVP view. The stories adapter gets a `Listener` with `onVideoAddClicked`. I rename the fragment's method to match and drop `openRechargeVideo` from `ProfileView`. Before removing it, I still need to confirm no presenter calls it. `ProfileEditActivity` also moves to the adapter's `setVideos`. The anchor-center URL is read from `AppUrls.anchorCenterUrl` in two places: the anchor-status branch and `case 2`, which adds `anchor_center_page` `daily=1`. Both switch to `app.util3.AppConfig.anchorCenterUrl`, and the `AppUrls` import goes. I should check that the two constants hold the same value so the web page opened does not change.

Once `openRechargeVideo` leaves `ProfileView`, the `@Override` on `onVideoAddClicked` only compiles if `MeFragment` implements `StoryAdapter.Listener`. The fragment also has to register itself with `setListener` wherever it builds the adapter, or the add tile does nothing. I'll check that the adapter tolerates a listener that is still null. Tests should pin down two things. Tapping the add tile starts `ProfileEditActivity` with `extra_show_dialog` true. Both anchor intents carry the config URL with `anchor_center` true, and `case 2` also carries `daily=1`.